In the create-route screen, the result listener for picking a point from the plan screen is tied to the activity's lifecycle instead of the route fragment's own. It can stay registered after the route screen is gone and deliver results into a fragment that no longer exists. The listener should live and die with the route screen.

Right now CreateRouteFragment registers its "plan_fragment_from_route_request" listener on parentFragmentManager and passes `activity` as the LifecycleOwner. The callback's lifetime is therefore bounded by the activity, not by this fragment. If the user leaves the route screen while the activity stays alive, the callback stays registered, and a later result under that key would run against a detached fragment. It probably reaches its views or view model through a stale reference. The comment above the call also describes the activity lifecycle, so it needs updating too.

The fix is to pass `this` as the owner. The FragmentManager then removes the listener when the fragment is destroyed and only delivers results while the fragment is at least STARTED. Results set while the fragment is stopped stay queued until it starts again. Reusing the same key per point still replaces the previous listener, so only the last opened point receives the result. A test should check that a result posted after the fragment is destroyed is not delivered, and that result types 1, 4 and 6 still arrive while it is active.